The home service's declared types are looser than how it is actually used. The notification list may claim to hold null items, and the message list and read-message calls accept null maps with null keys and values. Every caller ends up null-checking data that should never be null. The service's types should match what the server returns and what callers send.

Today `deliveryMessageList` returns `BaseListEntity<NotifyBean?>`. Yet `NotifyListPresenter` extends `BaseListPresenterImpl<NotifyBean>`, so the list's element type does not line up with the presenter that consumes it. `getMessage` takes a `@QueryMap` and `readMessage` takes a `@Body`, and both are typed `HashMap<String?, String?>?`. That lets a caller pass a null map, or null keys and values, which a request map cannot meaningfully carry. I will tighten the list elements to `NotifyBean` and both maps to `HashMap<String, String>`. The outer `BaseEntity` and list-wrapper nullability stays as it is, because the server can still send no body. I prefer this to keeping the loose types and filtering nulls at each call site, since the compiler can then enforce the contract once.

Callers need updating. `NotifyListPresenter` now passes a nullable `title` and uses the named arguments `pageNum` and `perPage`. Anything that builds a map for `getMessage` or `readMessage` with nullable types has to switch to non-null `String` keys and values, and I still need to look at each of those call sites. The waybill view callbacks are being made non-null in the same spirit. A test should check that the notification list still binds to the list presenter. It should also check that both message calls send the map's entries unchanged.